In InitService, the local variable that holds the device id when the first week plan is created is called `name`. That reads as if it held a plan name, and the value is really a device id. The variable should be renamed so its meaning is clear, with behaviour unchanged.

In InitService, the code that makes the first plan takes the result of AppInstallChecker.getDeviceId and stores it in a variable named `name`. It then uses it twice: to look up an existing plan through WeekPlanRepo.findByDeviceId, and as the argument to setDeviceId on a new WeekPlan. The nearby comment says the plan name and device id are the same string here. Even so, every use of the value is as a device id, and calling it `name` invites someone to later pass it where a real plan name is expected, or to assume it is one.

I'll rename it to planDeviceId and update both uses. The value, the lookup and the fields set on the new plan all stay the same, so this is a pure rename. I'm leaving the comment alone, because it still explains why the two strings coincide. No test is needed beyond confirming that the code compiles and the first plan is still created for a device with no plan.